The click handlers still run their null checks and equality checks through the app's own AppHolder helper. Different files import that helper from different packages and call it by different method names, with the argument order reversed from the standard Kotlin runtime checks. This handler, where index 0 is the save toggle and every other index shares the video, should use the standard Kotlin runtime intrinsics like the other player handlers, so the code is consistent and easier to maintain.

Right now ClickHandler imports app.util.AppHolder. It calls AppHolder.checkParameterNotNull("this$0", fragment) in both branches. In the save-toggle branch it uses AppHolder.areEqual to test whether fragment.pausedState's value is exactly Boolean.TRUE. If it is, the branch launches deleteContentAndNotify. Otherwise, including false and null, it launches saveContentAndNotify. The sibling classes (DelayedOrientationTask, ExoPlayerClickListener, VlcPlayerCallback) import AppHolder from app.runtime, not app.util, and call checkParameter instead. So there is no single shared helper with one API. That inconsistency is the reason to switch everything to kotlin.jvm.internal.Intrinsics.

I replace the import with Intrinsics. I change each check to Intrinsics.checkNotNullParameter(fragment, "this$0"), which puts the value first and the name second. I swap areEqual over to Intrinsics.areEqual.

The behaviour must stay exactly the same. Only an exact TRUE deletes. The default branch still shares fragment.videoContent through ContentSharer.shareVideo.

Other handlers that call AppHolder move to Intrinsics too. After that I still need to check whether anything else uses either AppHolder class, before removing it.

A test should check three things. A TRUE pausedState triggers delete. A false or null pausedState triggers save. Any index other than 0 shares the video.